When a silent (union) auto-login starts from a screen and that screen goes away before the server says whether union login is switched on, the login should stop cleanly. The caller still needs one answer, code 0. No union account should be fetched or saved for a screen that no longer exists. Today this case has no test, and the helper may keep the screen alive or carry on anyway.

AutoLoginHelper is built with an Activity, and its autoLogin takes a callback with a result code. The flow first asks the server for the "unionLogin" config, and only after that looks for the union account. I suspect the helper keeps a strong reference to the activity across that request, or checks nothing when the answer arrives. If so, a finished screen stays alive or is used after it is gone, and the account may still be written to the "live_login" preferences. I want the helper to hold the activity weakly. When the switch answers, it should check whether the activity still exists, and if not, report 0 and stop.

The test pins this down. It creates an Activity that only a WeakReference points to and starts autoLogin with it. It then calls System.gc until the reference clears, which only ends if the helper does not hold the activity strongly. It expects result 0. After a short sleep and idling the main looper, so any late work has time to land, it checks that "account" in "live_login" is still null. The callback must fire with 0, not stay silent. Other callers of the helper probably need a look in case they depend on the old strong hold.